Several names in this class are terse or unclear. The constructor parameter is called mdict, and the font-lookup loop uses single-letter locals k and v. I want them renamed to plain descriptive names so the code reads clearly, with no change in behavior.

The ResourceNamer constructor takes a COSDictionary named mdict. It passes it to the PdfResources super constructor and keeps it in the resources field. The meaning of the "m" prefix is unclear, and the plain dictionary is what's actually meant, so I'll call it dict. In the loop that looks for an existing Font entry whose COSObject wraps the given object, the entry's key and value are held in k and v. Naming them key and value makes the match-and-return logic easier to follow. This fits a wider tidy-up I'm doing alongside it: the DashPattern parameter is getting a clearer name, and DestinationSpec, which really models a border style, is becoming BorderStyle.

These are purely local renames. The cast of the key to String, the instanceof COSObject check, and the Objects.equals comparison all stay as they are. No callers are affected, because parameter names aren't part of the call signature. No new tests are needed. The existing resource-naming tests should still pass, particularly the one where an already-registered font returns its existing key.